The `DispatchingFunction0` dispatcher does not build because several branches cast to types the project probably never resolves. These are the lazy-value type, the view-model owner and factory-provider names, two fragment-specific classes and a live-data type. The factory-lookup branches, the result-posting branch and the loader-copy branch need to refer to the real AndroidX, Kotlin and project types so the module compiles. Behaviour must stay as the comments describe. The owner's own default factory wins when it provides one, otherwise the fragment's is used, and a pending result is posted to its live data before being wrapped.

Branches 5 and 18 force a lazy owner and cast it to `ViewModelOwner`. They then try `FactoryProvider` for `defaultViewModelProviderFactory` and fall back to the target fragment's factory. Those two names are used without any matching import, so I will alias `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` to them. That keeps every use site unchanged. `LazyValue<*>` is probably meant to be Kotlin's own `Lazy<*>`, since only `.value` is read, and it appears in branches 5 and 18 and in the `lazyCache` of `LoaderParts`. `ProducerFragment` and `ScopedFragment` are cast to only to read `defaultViewModelProviderFactory`. That property is defined on `androidx.fragment.app.Fragment` itself, so casting to the base class is enough. I will use the fully qualified name rather than introduce yet another alias that is unclear. Both branches then read identically, which I will leave as is.

In branch 11 the live data is cast to `LiveValue<Any?>` before `postValue`. I will cast to `SourceMediatorLiveData<Any?>` instead, which is probably the concrete class `pending.liveData` holds. I still need to confirm that against the constructor side. The ordering of post-then-wrap in `ResultWrapper(owner, value)` stays the same.

I also need a look at whatever constructs `LoaderParts`, to check that its third parameter now accepts a `Lazy<*>`. I should also check that every target reaching branches 5 and 18 really is a `Fragment`. Nearby view models are also getting explicit generic arguments on the values passed to `postValue` and `setValue`, so the live-data typing is being tightened across the codebase. A test should pin down three things for branches 5 and 18. An owner that implements `HasDefaultViewModelProviderFactory` supplies its own factory. A plain `ViewModelStoreOwner` falls back to the fragment's factory. Reading the lazy happens once. For branch 11, the test should check that the value is posted to the live data and that the returned wrapper carries the same owner and value.